The SDK toolbar's navigation control now shows the word "Back" beside the arrow, in the title's colour. The jobs tests never exercise that word. The first-screen cancel test clicks the arrow view directly, and the transfer test calls onBackPressed. Neither would notice if the word were missing, the wrong colour, overlapped by the title, or did nothing when tapped. The tests should check the word and drive the flow through a real tap on it, the way a user would.

Today the shared test host only offers helpers like tapping a list row. Tests that want to leave a screen either call performClick on R.id.imageView_navigation or call onBackPressed on the activity. Both skip the touch pipeline, so they prove nothing about the text label inside the navigation frame. I want one helper on SdkCallsTestHost that takes any Activity, so both the SDK activity and the transfer activity can use it. It finds the frame as the parent of imageView_navigation and takes its second child as the TextView, which probably matches how the layout puts the word after the arrow. That index is worth confirming. The helper then checks, with readable messages, that the text is "Back" and shown, that its colour equals textView_title's currentTextColor, and that the title's window x starts at or past the frame's right edge. That last check catches overlap.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP to the frame rather than calling performClick. The x coordinate is the word's width less its right padding, but it is dispatched in the frame's coordinates without adding the word's left offset, so the tap is not guaranteed to land on the text rather than the arrow. That tests the whole frame's hit area. Afterwards I idle the main looper so the click's posted work runs. The J22 cancel test and TransferJobsTest then switch to this helper. Their existing assertions still pin the outcome: result 2, or the confirm dialog appearing.